The test driver can only boot the game with in-memory record stores at the normal frame rate. Every test must step by hand through the sound question, the advert, the intro and the title before it reaches the main menu. Tests for settings and high scores need saved data to survive a restart, and tests that wait on screen deadlines run slowly. The driver should cover all three needs.

Today `start(locale)` sets the locale, records every message text in `messages`, and calls `Headless.main` with a fixed argument list. It then waits up to 20 seconds until `current()` is non-null and `Globals.gameView.ticks` reaches 5. The record store backend is never chosen, so a test cannot check that settings and scores persist. I'll keep `start(locale)` as a wrapper that passes "memory", so existing callers behave as before. A second overload takes the backend and passes it to `Headless.main` as `--rms`. A persistence test would point `user.home` at a temp directory first, which is probably where the file stores end up, though I still need to confirm that. It would then call start twice and check the restored values.

For speed, the game exposes no setter, so I'll set the private static `frameDelay` on `GameView` through reflection to 5 ms. It is static, so the change stays for the rest of the JVM, and tests that care should run in their own process. Most tests also need the main menu. I'll add a helper that answers "off" on the sound question (hotspot 19), then taps through the advert, intro and title, waiting for each screen class. A test that relies on the screens' deadlines instead of taps can still do the steps by hand.